The default overlay position in Overlay is named as if it were the top-right corner, but it places the overlay at the origin (0, 0), which is the top-left. The name should say where the overlay actually lands, so readers and callers are not misled.

In Overlay, the default location function, held in a private static field, returns new Point(0, 0) whatever Dimension it is given. Its own comment says it places the overlay at the origin regardless of image size, and the constructor assigns it as the default location. With the origin at the top-left, which is the usual image convention, this is the top-left corner, yet the field is called topRightCorner. The behaviour matches the comment; only the name is wrong.

I rename the field to topLeftCorner and update the constructor's reference. I don't change the function to actually compute a top-right point, because the comment documents the origin placement and changing the default would move every existing overlay. The field is private, so the rename probably doesn't reach outside this class, but other files using similar naming may still need a look. No test should change: the default must still resolve to (0, 0) for any dimension.